Parameter names across the database layer don't say what the arguments are, and in places they contradict each other. In the repository, getInstrumentFamily names its user ID argument `where`. getLastOrder calls its table name `dataBaseName`. The helper and the interface call the same arguments instrumentID, builtIn, isActive, hasStrings, and so on. A caller who reads the signatures gets misled about what to pass. All layers should use names that match what each argument is actually used for, with no change in behaviour.

In getInstrumentFamily, the first argument is named `where`, but it is a plain user ID. It is quoted into an `userID in (...)` list together with the default user's ID, and it is used again in the per-row `getUser(" WHERE userID = ...")` lookup. The interface declares the same method as (instrumentType, isActive, hasStrings), and the helper declares it as (instrumentID, builtIn, isActive). The body actually treats the booleans as tabSupported and isExtendedData. getLastOrder has a similar problem in the other direction. Its first argument is pasted after FROM, so it is a table name, not a database name. The helper calls the second argument userID, even though it is a clause that must be empty or start with WHERE.

I am renaming in place and leaving signatures and types alone, so every call site keeps compiling and nothing changes at runtime. Renaming `where` to `userID` makes the `sqlString(userID)` uses read correctly. Renaming `dataBaseName` to `tableName` brings the existing comment into line with the code, and I will update that comment to the new name. I am keeping the `where` name in getLastOrder because there it really is a clause. The existing comments on the per-row user query and on quoting familyID stay as they are, since the behaviour they describe does not change.

The same cleanup has to be done in DatabaseHelper and DatabaseRepositoryInterface: getTunings, getStandardTuning, updateIsActive, getLastSyncedDate, and the other methods with misleading names. The getTunings Javadoc needs rewording so it describes a userID and an includeExtendedData flag. Because this is a pure rename, the tests only need to pin down that the results stay the same. For a given user, tabSupported should still exclude family "8". getLastOrder should still return the max orderVal for a given table and clause.